The city model's fields have names that say nothing about what they hold. The country code is read through getIcon, the region through getSummary, the GPS marker through getCode and the home marker through getPrecipChance. Anyone reading the title-bar code in ActivityWeatherRoot, the widgets or the city list has to know this mapping by heart, and that invites mistakes. The accessors should be named after what they actually mean, and behaviour should stay exactly as it is.

Today, when ActivityWeatherRoot builds the title area, the GPS icon shows when getCode() == 1. The country line is WidgetUtils.getCountryName(getIcon()), with ", " plus getSummary() appended when the summary is non-empty. The home drawable shows only when the current entry's getPrecipChance() is 1 and its getCode() is 0. The local variables even call these values weatherIcon and weatherCode, which hides that they are GPS and home flags. The logic is sound. The problem is that DailyForecast's fields icon, summary, code and precipChance are being reused to hold country code, region, GPS flag and home flag, so every caller reads as weather data.

I am renaming the fields, constructor parameters and getters on DailyForecast to countryCode, region, gpsFlag and homeFlag, and updating every caller together. That means WeatherStore's insert and update paths, ActivityListCities, both widgets and this activity. I prefer a rename over adding alias getters, because aliases would leave two names for one value. getRegion must keep the lazy null-to-empty replacement, since this code calls admin.isEmpty() without a null check. Comments should speak of region rather than summary. The remaining files still need a search for old getter calls. Because DailyForecast is Serializable, renaming fields probably breaks any previously serialized instances, and that needs a look. Tests should pin down the country/region text with an empty and a null region, the GPS icon visibility, and the home icon appearing only for homeFlag 1 with gpsFlag 0.